On phones, the filter dialogs can push the Apply button off the bottom of the window when their lists grow long. The reminder status filter is one of them. Apply should stay visible below the lists however many statuses, companies, branches or vehicles there are, so a filter can always be applied.

Today the reminder status dialog adds its RecyclerView straight into binding.root at index 1, which puts it somewhere in the same vertical stack as the heading, the vehicle list and btnApply. Because every list is a direct child of the root, a long list pushes Apply down and off screen. The layout is shared with FilterDialog, and it now gains a filterLists container that is meant to hold the lists so Apply stays outside them. So this dialog has to put its status list into binding.filterLists, and I think index 0 is right, meaning the first child of that container rather than position 1 of the root.

Keeping a root index would break once the root's children change, so I'm moving the siblings too. FilterDialog's addList and its vehicle heading will position themselves relative to rvVehicles inside filterLists instead of the root. The system log, report and tire filters stop computing childCount - 1 on the root. ExpenseReminderTest has to look up the status list as child 0 of filterLists, not child 1 of Apply's parent. A test on a phone-sized screen should pin down that Apply has a non-zero height and its bottom lies within the decor view's height.